The SDK's network layer needs the release server host chosen from the app and game IDs, but that choice can only be made from inside a proxy instance. Separately, a thread waiting for the saved game to load cannot tell whether loading actually finished. Both should be fixed.

Today getReleaseHost is a private instance method that maps mAppId and mGameId pairs (7597575/10047, 5252712/10045 and so on) to hosts. The new network helper also reads the app and game IDs from meta-data, so it can make the same choice. I'll turn the mapping into a public static overload that takes both IDs, and keep the private no-argument method as a wrapper around it. That gives one table instead of a second copy that could drift, and existing callers stay unchanged.

In the load-save callback, a successful onDataResult only calls notifyAll inside synchronized(BaseUniIndeProxy.this). A waiter that starts waiting after the notify never wakes, and a spurious wakeup looks the same as a finished load. Setting hasLoadSave = true under the same lock, before notifyAll, lets the waiter loop on that flag. The waiting side and the failure path still need a look so they honour the flag and cannot block forever. A test should check the host for each ID pair and that a late waiter returns once the load has succeeded.